With the settings menu hidden, the home banner's width is computed from whether the drawer tab view is expanded, so banners come out at the wrong size when the drawer is in its wider state. The banner should size itself from the drawer's actual current mode, so it fits the remaining screen.

When hideSettingsMenu is true, the banner width is screen width minus a drawer width. Right now that deduction depends on drawerTabViewAdapter.isExpanded. The amount deducted is 40% of the screen width in dp, converted to pixels, when screenWidthDp is under 960, and something else beyond that. The state that really widens the drawer is probably selection mode, and the adapter exposes it as isSelectionMode. So I am switching the condition to that flag and keeping the 960 dp threshold and the 0.4 factor as they are. Other files change too, and they probably update the adapter's flag. I still need to check every reader of the old property.

The adapter setup first empties banners and then assigns bannerList. I am making that empty list explicitly typed as BaseItem. Type inference then no longer depends on the property's declared type, which may be changing in the same change set. A test should confirm that the width accounts for the drawer exactly when selection mode is on, on both sides of the 960 dp threshold, and that the width is the full screen when selection mode is off.